In the learning guide screen, the "last question" exercise page and the "mistakes" exercise page can end up as the same fragment, so one view shows the other's content. Switching pages can also crash when nothing is showing yet. Question IDs of the item a user picks are not recorded either. Each exercise view should stay separate, switching should be robust, and picked items should be tracked like the rest.

When the activity looks up existing fragments, it fills lastQuestionFragment with the first LearningGuideExerciseFragment it meets while that field is null. It fills misTakeFragemnt the same way. Both views share one class, so after recreation, or whenever one field is still null, the same instance can land in both fields. I'll have each check skip the instance already held by the other field. This keeps the lookup as it is, instead of reworking it around tags or a new subclass. The fragment-switching helper also calls transaction.hide(currentFragment) in its else branch with no null check. If the target fragment was already added while currentFragment is still null, for example on first show after restore, that is probably a null hide. I'll hide only when currentFragment is non-null and always show the target.

In the item-selection callback, mCurrentItemData is set but its question IDs are never recorded. I'll call addQuIds(mCurrentItemData) there. addQuIds already exists in this class, and I still need to confirm it handles an item being selected more than once without harm. A test should pin down that after recreation the two fields hold different instances, and that switching with a null currentFragment does not throw.